Image loading through the `ImageLoader` helper, and the GIF loading elsewhere in the app, calls Glide with short names (`d1`, `p`, `g`, `c`, `v1`, `P1`) that are unclear and do not read as Glide's documented request API. It is hard to tell which call sets a placeholder, an error image, GIF decoding, cropping or a transform. These calls should use Glide's standard, readable builder methods, so the code builds against the Glide library and any maintainer can see what each request does. Each image should still look and behave as it does today.

`ImageLoader` chains several Glide calls with unclear names. `loadPortrait` applies `portrait_default` twice, through `d1` and `p`, which I take to be the placeholder and the error fallback. It then adds a circle crop and a 500 ms cross-fade. `loadGif` calls `g()` before `load`, which probably requests GIF decoding. `loadFile` and `loadUrl` call `c()`, probably a center crop. The two rounded loaders pass `CenterCrop()` and `RoundedCorners(borderRadius)` to `v1`. Other classes use the same `g()` call for animated icons, and the consult detail and player activities also end it with `P1(view)`. Nobody can check these names against Glide's documentation, and they probably do not resolve against the real Glide API.

My fix is to swap each unclear call for the public Glide method it stands for. That means `placeholder` and `error` for the portrait, `asGif`, `centerCrop`, `transform(CenterCrop(), RoundedCorners(borderRadius))`, and `into` as the terminal call. Adding local extension aliases would keep the unclear names alive, so I won't do that. The other settings stay as they are: the `RESOURCE` disk cache strategy, the 500 ms cross-fade and the circle crop. The comment in the rounded loaders says the transforms run in the given order, and the varargs `transform` keeps that order. For the portrait, I need to make sure the default drawable stays both the placeholder and the error image, because a null `url` should still end up showing it.

The same swap has to go through every call site that uses `g()` or `P1`: the living view, the consult adapters, the home fragment, and the consult detail and player activities. I should also search the rest of the project for more. The first check is that the build succeeds. After that, a device test can confirm that `loadPortrait` with a null URL shows the default portrait and that GIF views still animate.